Several code paths here depend on helpers whose names say nothing: `s45.K` for equality checks, `peb.a` as the "nothing" return value, and `io.sentry.android.core.f1.l` for a log call. In `TaskRunner` they decide whether a resource URL is a `file:` URL, whether an SVG uses the default size, and what most task modes return. Anyone reading or debugging this has to dig into each helper to learn what it does. These calls should use the standard Kotlin runtime equivalents and the named Sentry logcat call, with no change in behaviour, to match the other classes being cleaned up the same way.

`TaskRunner` dispatches on a mode and treats its payload differently per case. When it scans class-path resources, it keeps a URL as a root entry only if `s45.K(url.getProtocol(), "file")` holds. Otherwise the entry becomes null. The SVG sizing branch checks `s45.K(size, wz9.c)` to decide whether missing or zero dimensions fall back to 512. Most modes end with `return peb.a`, including the runnable case, the save-to-folder case, the lifecycle observer case, the sub-joint tracking case, the reset-password case, the video player case, the view invalidation case and both work-continuation cases. When the SVG document has no root, the renderer reports "Nothing to render. Document is empty." through `io.sentry.android.core.f1.l`.

None of these names tells a reader what happens. `s45.K` is probably a null-tolerant equality check, `peb.a` is probably the Kotlin `Unit` singleton, and `f1.l` is probably the Sentry logcat adapter's warning method. Several sibling classes are getting the same treatment right now: `VideoPreviewAction`, `MultiStepLambda`, `AnatomyEventAction`, `ClickOrCursorHandler` and `SpeedAdapterFactory`. So I want `TaskRunner` to use the same vocabulary: `Intrinsics.areEqual`, `Unit.INSTANCE`, and `SentryLogcatAdapter.w`.

For equality I use `Intrinsics.areEqual` rather than `"file".equals(url.getProtocol())` or `Objects.equals`. It is what Kotlin's `==` compiles to, so it keeps the same null handling and argument order as the current check. It also matches the sibling classes. Rewriting to `.equals` on the protocol would risk a null dereference.

For the return value, what matters is that callers of these invokables get the exact `Unit` singleton. Some Kotlin callers may compare against it or cast it. So I still need to confirm that `peb.a` is that same instance. If it is, the swap is a rename in effect. If it is not, every caller of this class would need checking.

For the log call, I need to confirm that `f1.l` logs at warning level with the same tag and message before switching to `SentryLogcatAdapter.w`. Otherwise the empty-document message would move to a different log level. The tag "SVGAndroidRenderer" and the message text stay exactly as they are.

Some things must not change. Case 2 still returns the `Callable` result. Case 5 still returns whatever `b82.B` yields. Case 14 still returns the parent fragment. A continuation with cycles is still neither stored nor scheduled.

The file needs the two Kotlin imports, and the Sentry call can stay fully qualified. Other uses of these helpers elsewhere in the project probably need the same sweep, which I will look into separately.

Tests should pin down five things:
- A `file:` resource URL is kept and a `jar:` URL yields a null entry.
- An SVG requested at `wz9.c` with a 0 × 300 document targets 512 × 300, as the existing comment states.
- An empty SVG document logs the warning and does not throw.
- The runnable and view-invalidation modes return a value identical to `Unit.INSTANCE`.
- The callable mode returns the callable's result unchanged.